The storage layer's read and delete operations are named query2 and delete2, yet they take exactly the arguments of a content provider's query and delete. The "2" suffix means nothing, so anyone reading the provider, the storage wrapper or the agent code has to check whether these differ from the standard calls. Give these operations the plain provider names across the storage interface, its implementations and every caller. Keep behaviour identical, so the code reads like the provider API it mirrors.

Today the ProviderStorage interface declares query2 and delete2 next to insert, applyBatch and close. Its doc comment says they take the same arguments as the provider's query and delete. SQLiteStorage implements them against the database. KVStorage forwards query2 to the memory store after awaitLoaded, and for delete2 it deletes from memory and then schedules the SQLite delete on its executor. KVContentProvider's query and delete call straight through to kvStorage. PrivateAgent uses query2 for lookups by key and module and for listing a module, and delete2 for removing one key, removing a module and clearing. No second variant exists for the suffix to set these apart from, so it is noise.

I'm renaming them to query and delete on the interface, on SQLiteStorage and KVStorage, and at every call site, including the initial full-table load in KVStorage. I'm also updating the interface comment so it no longer mentions the old names. A shim that keeps the old names delegating to the new ones would leave two spellings for one operation, which is the confusion this removes. The interface is package-private, so the rename stays inside the module. The memory store and StorageWrapper probably declare query2 and delete2 too, and they need the same rename before this compiles.

Behaviour doesn't change. A null module still maps to DEF_MODULE, clear still passes a null selection, and removeEntry still returns true even when nothing matched. A test should check that get, getAllByModule, removeEntry, removeModule and clear still return the same rows and results through the renamed calls. The build itself catches any call site I miss.